The DN escaping and unescaping code in Utils is cluttered with casts to char on values that are already chars. It appears in switch statements, in StringBuffer appends and in the hex-digit arithmetic. The casts do nothing, trigger unnecessary-cast warnings, and make the escaping logic harder to read and review. Please remove the redundant casts so the code reads cleanly and builds without those warnings. The normalizing and reversing of X.509 subject DNs must behave exactly as it does now, including hex escapes, escaped specials and a leading '#'.

The escape routine and its reverse (the comment says it reverses normalizeX509SubjectDN) read characters from a StringReader. They store them in firstChar, secondHexDigit and firstHexDigit, which are assigned through (char) readChar, and build the result in a StringBuffer. Throughout, these variables are cast to char again: in switch selectors, in calls to append, and inside the hex-to-value arithmetic. The same (char) hexVal appears even though hexVal is itself assigned from a char cast. These inner casts are no-ops, and the compiler or IDE flags them as unnecessary.

The fix is simply to drop the inner casts and keep the outer ones. Expressions like firstHexDigit - 48 are promoted to int, so the (char) around the whole expression is still needed when assigning back to a char variable. Only the cast on the operand is redundant. Switching on a char with integer case labels such as 92, 34, 43, 35 and 48 compiles the same, because the constants fit in char. I am not rewriting the labels as character literals, because that would be a larger change than the cleanup calls for.

The one real risk is the overloads of append. If any of these variables were an int rather than a char, removing the cast would select append(int) and emit decimal digits instead of a character. Before touching anything I will check the declarations of firstChar, secondHexDigit, firstHexDigit and hexVal. The '#' branch already appends firstChar without a cast, which suggests it is a char, but I will still confirm it for both methods, since the first hunk is in the escaping routine. The other files that change alongside this are probably getting the same kind of cast cleanup.

Tests should confirm that the output is unchanged. "\1f" should still decode to the character 31, and "\20" handling should still append a space. An escaped quote or plus should still come through, and a '#' should be kept without its backslash when it begins the DN but keep the backslash later. A trailing lone backslash should still be dropped. Round-tripping a DN with special characters through normalize and reverse should return the original.